The change-password click handler still logs through the old logging helper, while the rest of the password-change flow is moving to the project's shared logging utility. This screen's logging should go through that same utility, so that the old helper can be retired without breaking this screen.

When the change-password button is clicked, the listener first validates the input. If the length check fails, it shows an alert that the password must be 6–20 characters and returns. Otherwise it writes a log line with `LogUtil.log` and starts `this.activity.changeTask` on a new thread. The companion handler is already switching from `LogUtil.log` to `Logger.logByLevel`, and from the old parser and decoder helpers to their replacements. That leaves this listener as a remaining caller of `LogUtil`, so it would keep the old helper alive or stop compiling once the helper goes. I swap the import and the call to `Logger.logByLevel`, keeping the same tag and message. This matches the handler instead of adding a local wrapper.

The validation path, the dialog text and the thread start stay exactly as they are. The only behaviour that can differ is how `logByLevel` filters or formats output. I still need to check how it treats an empty tag, since this call passes `""`. I also want to search the project for any other `LogUtil` callers. A test should check two things. An input that passes validation should still start `changeTask` and emit the log line. An input that fails the length check should still show the alert and return before logging.